On the AMF10 voltage settings page, several things go wrong. If a save is running and the screen is paused (another screen on top, or the display dims), progress and disconnect messages from the service are missed, so the save never appears to finish. The progress thread also keeps running after the page is closed. Turning generator protection on leaves a stale delay on screen and does not refresh the main list. When the page opens, the generator switch does not match the stored setting. The current fields show stale values. All of these should show the real device state.

Right now configMessageReceiver is registered in onResume for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions and unregistered in onPause. The comment there even says that events arriving while paused are not seen. That is the core of the save problem. A save starts a background thread that drives progressValue while the service sends config, idle and message broadcasts. If the activity pauses halfway through, the finishing broadcast lands while nothing is listening. The progress UI never sees completion, and a disconnect goes unnoticed. Pausing can easily happen on this device, since UserPanel.brightness counts down while the page is in the foreground.

I considered keeping the onResume/onPause pairing and re-querying the state on resume. But the service sends events, not a state the page can look up, so there is nothing to re-query. I'll do the three registrations at the end of onCreate and unregister once in onDestroy. That keeps the receiver alive for the whole life of the activity, which is what a running save needs. onPause and onResume keep only the brightness StopCount/StartCount handling. The cost is that the receiver now runs while the page is in the background. Its handlers should only touch this activity's own views, and that is probably fine, but I want to check that none of them starts a dialog or activity that would be awkward while paused.

The save's progress thread loops with while (true) and posts to mHandler. With the receiver living until destroy, I also don't want that thread to outlive the page. Changing the condition to !isFinishing() lets it exit once the activity is closing. progressValue is reset on that worker thread and read or updated from the main thread through posted runnables and probably the receiver, so I'll mark it volatile so each side sees the other's writes. Each loop pass is a separate check, so the loop still finishes its current pass before it notices the page is closing.

For generator protection, the switchTransGenerator listener sets intGAVPD to 10 when turned on, because a zero delay is read back as protection off. But it never rewrites textViewGAVPDValue, so the old value stays on screen. I'll set the text to intGAVPD + " sec" there. I'll also call UpdateMainList() after both branches so the summary list follows the toggle.

When the page opens, the sub panel follows bGVP, but the switch itself is never set, so it can show the wrong state. Calling switchTransGenerator.setChecked(bGVP) fixes that. setChecked can fire the listener, though, and that would overwrite the stored delay with 10. So I'll save intGAVPD before the call and restore it after. The listener's visibility and list updates may still run; the visibility code that follows sets the same panels again, so that is harmless. Likewise, when frameLayoutCurrent is shown, I'll fill textViewCurrentValue from arrayCurrent[intCurrent], textViewCurrentProtectValue from intOverLoad and textViewCurrentProtectDelayValue from intOverLoadDelay, so the fields stop showing stale values. intCurrent needs to be a valid index into arrayCurrent, which still needs a look.

Tests should cover these cases. A save that starts, gets paused and then finishes still reaches its end state. No receiver is left registered after destroy. The progress thread stops after finish(). Opening the page with bGVP true shows the switch on and keeps a stored non-default delay rather than 10. Toggling protection on shows "10 sec" and refreshes the main list. The current fields match the loaded config.